The map interactor's booking calls have parameter and local names that break Java naming conventions or mislead the reader. The status parameters in acceptRejectBooking and updateStatus start with a capital letter, so they look like types or constants. The JSON object built in cancelBooking is named as if it held location data, when it actually carries a booking ID and a rejection reason. I want these names to be conventional and accurate, so the class is easier to read and lint tools stop flagging it. Request keys and behaviour must not change.

At the moment, cancelBooking builds a JSONObject that holds "bookingID" and "reasonForRejection", serialises it with toString(), and passes the result to mApiInterface.cancelBooking. The variable holding that object is called locData. The name probably comes from location-sending code, and it misleads anyone reading the cancel flow. acceptRejectBooking and updateStatus take parameters named CurrentStatus and CurrentStatusText, which use upper camel case. In Java that reads like a class name, so it is easy to mistake when scanning the map.put calls.

The fix is a pure rename. I'll call the JSON object cancelData, because that says what it carries. I'll lower-case the status parameters to currentStatus and currentStatusText. The map keys "bookingCurrentStatus" and "bookingCurrentStatusText" stay exactly as they are, because the server depends on them. Only the Java identifiers change. I considered other cleanups the code hints at, such as the raw HashMap in updateStatus or the null-initialised JSONObject whose catch block only prints the stack trace. I'm leaving those out so that this stays a no-behaviour-change edit that is easy to review.

Parameter names don't affect callers in Java, and they don't have to match the interface declaration, so MapInteractor and its callers compile unchanged. It might still be worth lower-casing the names in the interface too, for consistency, but that needs a look and isn't required. Each renamed identifier has to be updated at every use inside its method. For cancelData that means both the put calls and the toString() call; for the status parameters it means both map.put calls in each method. A missed use would not compile, so the compiler catches that.

A test, if any, should pin down that the request bodies are unchanged. The cancel JSON should still hold bookingID and reasonForRejection with the values passed in. The accept/reject and update maps should still carry the two status values under their existing keys, and the coordinate handling should be the same as before.